In GrsManager, the anonymous IQueryUrlCallBack passed to ayncGetGrsUrl names its parameters s and i. Those names say nothing about what the values are. They should be renamed so readers can see the resolved GRS URL and the error code at a glance. Behavior must not change.

The callback in GrsManager takes the resolved address as a String named s. If it does not start with "http", the code prefixes "https://". It then appends the part of url that comes after config.getUrl() and passes the result to callBack.onCallBackSuccess. The failure path takes an int named i and forwards it unchanged to callBack.onCallBackFail. The logic is fine, but the single-letter names make the URL rewriting harder to follow, and "i" reads like a loop index rather than an error code. I rename s to grsUrl and i to errorCode everywhere they appear in the two methods. Nothing else changes: the "http" prefix check, the substring on config.getUrl().length(), and the forwarding all stay exactly as they are.

The parameters are local to the anonymous class, so no other code is affected. I could also extract the rewriting into a helper, but that goes beyond a naming cleanup. Existing tests should pass unchanged. Any test on this method should still pin down both cases: the "https://" prefix added when missing, and the error code forwarded untouched.